Two UI checks no longer belong in the suite. One test in UiRulesTest asserts that a hashtag in a post opens the search screen, and part of ScreensTest walks the drawer's own lists. Both should go, along with anything they alone used, so the remaining tests compile cleanly and cover only the behaviour we mean to keep asserting.

Right now loginNameIsSentAsLoginAndHashtagsOpenTheirSearch logs in as chloe, posts "Ready for the #marathon" and waits for one row in the most-popular list. It then inflates that row, pulls the ClickableSpan objects out of the R.id.text view and expects exactly one. Clicking it should start MainActivity with displayed_fragment_key 6 and search_terms "marathon". The name promises a check on the login name too, but the body never asserts anything about it, so the name already oversells the test. I'm dropping the whole test rather than rewriting it. Once it's gone, shadowOf, Intent, Spanned, ClickableSpan and TextView have no other users in this class, so those imports go. ListAdapter, ListView, assertEquals and assertNull stay because the other tests still use them. RuntimeEnvironment was used here, and I still need to look at whether anything else in the class uses it before touching its import.

In ScreensTest, the loop that clicks my_connections, my_followers and my_networks and then backs out through my_list_back goes too. With it gone, the home local and the View import are unused, so login's result is simply discarded. Nothing new needs pinning down. What matters is that both classes still compile without unused-import warnings and that the remaining tests, such as the paging check on limit + 1 keys, still pass.